The notification history screen's setup code is noisier than it needs to be. It casts every `findViewById` result explicitly, even though the compile target infers the view type from the field. It also keeps a throwaway local just to post the "no new notifications" badge event. Tidy this setup so it reads cleanly and triggers fewer lint warnings. Runtime behaviour must stay exactly the same.

Right now `onCreate` clears the new-notification flag through `GNews`. It then builds a `NoticeBadge(false)` into a local named `me`, posts it on the default `EventBus`, and looks up the list view and swipe refresh layout with explicit casts. `initToolbar` does the same cast-style lookups for `toolbar` and `toolbarTitle`. Each of those casts is redundant if the project builds against an SDK where `findViewById` is generic and returns the assigned type. I should confirm the compileSdk and support library versions before dropping them, because on older targets removing the casts won't compile.

The event can be posted inline, since `me` is used only once. Order still matters. The flag is cleared first, then the badge event is posted, and only then does the toolbar get set up, so badge observers see the same sequence as before. I'm choosing not to switch to view binding or a similar approach here. That would touch layouts and other files for a cosmetic gain. No tests need new assertions, because behaviour is unchanged. A build, plus opening the screen and checking that the badge still hides, is enough.